The binding that fills the item list from the view state reads the list through the state's delegate field and a positional index into delegatedProperties. This couples the binding to the state's internals and breaks silently if property order changes. It should read the list through the state's public getter.

Right now, when any of the dirty bits in 0x7 is set and items is non-null, the binding calls detailsMakesUsDifferentItemViewStateListDelegate.getValue with items and DetailsMakesUsDifferentViewState.delegatedProperties[1]. That hard-codes index 1. If a property is added or reordered in the state class, the binding can hand the wrong metadata to the delegate. It also depends on the delegate field staying visible to the binding. The same pattern sits in the other bindings being updated alongside this one, so the fix is the same everywhere: call the property's getter, getDetailsMakesUsDifferentItemViewStateList, and let the state resolve its own delegate.

I keep the surrounding logic as it is. A null items still leaves the list null, and bindItemsRecycler still runs under the same 0x7 mask, so the adapter keeps getting null when there is no state. I'm keeping the (List) cast too. The getter's return type probably already matches, but I haven't checked. A test should bind a state with a known list and confirm itemList's adapter receives it. It should also bind null and confirm bindItemsRecycler gets null.